The panel animation code refers to the animation state held by the alpha and scale animatables, and to the drawer's velocity holder, through an unclear type name, `m.n_2`. A reader cannot tell that it is Compose's animation state. These references should use the real Compose `AnimationState` type so the code reads plainly, with no change in behavior.

In the visibility branch of PanelContentLambda, I read `alphaAnimatable.c` and `scaleAnimatable.c` into locals typed `m.n_2`. The opaque name hides that these are the running Compose animation states whose values feed the alpha and scale arguments further down. In m2_2, the drawer's velocity field `h` is built as `new m.n_2(0.0F)`. I am retyping these to `androidx.compose.animation.core.AnimationState` and adding the import in both files. It is only a rename. The values, the `h9.a_2.Q` easing check, the `visible` key passed to `n5.h_2.h`, and the composer calls all stay as they are.

I am not wrapping the state in a local adapter. That would add indirection, and the goal is to expose the library type itself. The assignments only compile if the animatable's `c` field is also declared as `AnimationState`. So `m.d_2` and probably every other user of `m.n_2` needs the same retyping; I still need to check those. No new test is needed. The existing panel fade and scale behavior and the drawer's velocity starting at 0 should pass unchanged.